The chemist form view model no longer builds against the current project layout. It still imports the permission checker, session utilities and settings helper from the old `util` package. It takes the permission key from `constants`, and it types the product-line contacts as `ContactItem`, which the product-line dialog does not use.

The form's check for an unfinished market selection should compare each selection's market type against the required market level.

The view model should compile against the current packages and expose its contacts in the same type the product-line dialog works with. The market-completeness check should keep behaving as documented.

Today `ChemistFormViewModel` pulls `PermissionChecker`, `SessionUtils` and `SettingsHelper` from `util` and `PermissionKey` from `constants`. Those now live in `permission`, `session`, `helper` and `enums`. Sibling view models are moving the same way: the location and sub-segment ones go to `permission.PermissionChecker` and `enums.PermissionKey`, and the details view model drops `helper.PermissionUtils` for the same checker. `SettingKey` stays in `constants`. I'll repoint the imports and leave the calls alone.

The contacts list is a `MutableLiveData<List<ContactItem>>`, filled by `setDivisions` through `DistrictMapper.toContacts` and read through `getContacts`. The product-line dialog's picks are `CompetitorProductDTO2`, and both `DistrictMapper` and the user-product-line mapping produce that type. Keeping `ContactItem` would mean converting at the view boundary every time. So I'll change the field, the getter, `setContacts` and the local in `setDivisions` to `CompetitorProductDTO2`. That way a chemist's stored rows and the user's own lines come through as one type. `toContacts` drops null rows and rows with no district id, so `setDivisions` can pass a shorter list than it got. `setContacts` still uses `postValue`, so observers see it asynchronously. Anything that observes `getContacts` probably has to switch types too, and that still needs a look.

For markets, the incomplete-selection loop calls `selection.getLevel().intValue()`. The level a selection sits at is carried as its market type; `MarketMapper.toDto` copies `getMarketType()` straight into the DTO. I'll compare `getMarketType().intValue()` against `marketLevel` and keep the same rule. A null selection counts as incomplete, and any type below `marketLevel` makes the list incomplete. A null market type would still throw on `intValue`, as the existing comment warns.

A test should pin down the documented case. With `marketLevel` 3, types [3, 2] report incomplete and [3, 4] complete, and a list containing a null selection reports incomplete. It should also check that `setDivisions` maps each `DistrictListItem` to a pick with the same id and name, skipping rows whose district id is null.